The view-lookup code in this address-selection adapter's view holders still casts each findViewById result to TextView. The same redundant casts appear in other adapters, dialogs and activities. They should go, to cut noise and lint warnings, with the same views bound as before.

In AddressSelectRecyclerAdapter, CitySelectViewHolder and CityListViewHolder bind mLocalCityTv, mRestartLocalTv, mTitleTv and mCityNameTv through explicit (TextView) casts on itemView.findViewById. mSearchEt in the same constructor already gets its result with no cast, so the uncast form already works in this code. findViewById is probably generic in the compile SDK in use, and the return type is inferred from the field it is assigned to. That makes the casts redundant. They are the kind of thing lint flags.

I'm only removing the casts. The IDs and field types stay as they are, so the behaviour does not change. The only risk is the same as before: if an ID pointed at a different view type, the mismatch would still throw a ClassCastException at the assignment. I'm doing the same cleanup across the other adapters, dialogs and activities, including MainActivity's EasyNavigationBar lookup. No new test is needed. A successful compile and the existing screens still binding their views are enough.